The my-orders screen has several rough edges. It only asks the user to log in again when the stored user id is missing entirely, not when it is empty. Business icons load from a fixed server address written into the screen, so they break whenever the configured server changes. Opening the screen fetches the first page twice. The filter panel's clear action leaves the order-kind filter in place. After applying a filter, paging can continue from the old page count. I want the screen to behave consistently against whatever server the app is configured for.

Right now MyOrder only checks userId for null before showing R.string.login_again, so an empty stored id slips through to the request path. I'll switch that check to isStringNull(userId), which BaseActivity already provides and the rest of the code uses. It probably treats empty as missing too, so both cases get the re-login message and no request.

Both QR-code dialogs build the business icon URL from a literal host and port. The adapters that go with this screen use the same literal pattern, and they don't even agree on the host. The app already has BaseActivity.IP, so I'll build the URL as "http://" plus IP plus "/business/" plus the busIcon. I'm not introducing a second constant. I'll make the same replacement in the order list, bill list and goods list adapters and in the order detail activity so every image follows the configured server. IP probably carries the port as well; that still needs a quick look.

On startup the code schedules recyclerView.autoRefresh(true) after 150 ms and then also calls getData(1, 0) straight away. The auto-refresh probably goes through the refresh listener, which loads page 1 itself, so the direct call is a duplicate request. It can also append the same page twice depending on which response lands first. I'll drop the direct call and let the auto-refresh be the single first load. In the filter panel, clearBtn resets statuse, the markers and the dates, but not type. I'll reset type to 0 there too and update the comment, which currently says type is deliberately left alone. The list still isn't reloaded until confirm. The confirm branch calls getData(1, 0) without resetting the page field. A later load-more would then probably ask for the page after the old count, so I'll set page = 1 first.

Tests should check that an empty userId shows the re-login text and makes no request. Opening the screen should issue exactly one first-page request. Clear should leave type at 0, and after confirm the next load-more should request page 2. Icon URLs should start with the configured IP rather than a fixed host.